There is no test that logging out from the session screen's menu really ends the session. When the child chooser's session screen is opened from the playground and the user picks Logout, the screen should close, the stored login token should be cleared, and the saved session state should record a logout. This needs regression coverage.

The session tests already cover logging in and host commands, but not the logout path on ServerSessionActivity. That screen is reached from the playground with the gotoChildChooserKey extra set to "true", so I want the test to enter it the same way the app does. I log in as one@example.com, wait up to 20000 ms for PlaygroundActivity, and then start ServerSessionActivity with that extra. Opening it through the regular launch flow would not reproduce the child-chooser mode, which is probably where the logout menu matters.

Next I click R.id.logoutMenu with the Robolectric shadow. I then check three things. The activity must be finishing. Preferences.loginToken() must come back null or empty; I accept both, because how the token is cleared is probably an implementation detail. Preferences.serverSessionState() must equal "stateLogout". Together these pin down that logout removes the credentials and that the next launch will see a logged-out state. This change adds only the test, so it still needs to be run to confirm that the current menu handler does all three.